The address add/edit screen no longer builds against the shared helpers. The toast, progress-dialog, input-validation, response-parsing and result-handling utilities it relies on have been consolidated under unified method names, and sibling screens are being moved over to them. This screen still calls the old names and imports the old response-parsing class. It should use the consolidated helpers while behaving exactly as it does now: the same field checks and hint messages, the same success code, the same handler message codes, and the same network-error fallback when adding, editing or loading an address.

Today the screen checks its inputs in both the add and the edit paths. The consignee name, telephone, city and detail address must each be non-empty, and the telephone must also pass `InputValidator.isMobile`. A failed check shows a resource-id toast through `showToastById`. If every check passes, the screen opens a progress dialog with `showProgressDialogById` and starts a background thread. That thread calls `FreightApi.addAddress` or `editAddress`, reads the code with `JsonParse.getResponseCode` and the message with `ResultHandler.getResultMessage`, and posts a handler message when the code is 100. Any other code goes to `ResultHandler.sendFailureMessage`. The detail loader parses the model with `JsonUtils.parseModelByKeys` and posts what 3 with the code in arg1.

The helper layer has been unified. Toasts now use one overloaded `showToast` for both strings and resource ids, and the progress dialog opens through `showProgressDialog`. Phone checks go through `InputValidator.isValidPhone`, as in the invoice and transfer screens, which previously used `isTelephone` and `isPhoneNumber`. The response code comes from `getCode` in the api package's `JsonUtils`, and `ResultHandler` exposes `getMessage` and `sendErrorMessage`. The old names are gone, so this file has to follow them. The change is purely a rename. I keep every condition, the success code 100, the what values 0, 2 and 3, the arg1 of -1 network fallback, and the numeric progress-dialog ids exactly as they are.

There is a naming snag. This file already imports a different `JsonUtils`, the one whose `parseModelByKeys` becomes `getModel`. Importing the api-package `JsonUtils` as well would collide on the simple name. So I call the code reader by its fully qualified name, `com.zenvirix.nanyangfreight.api.JsonUtils.getCode`, and leave the existing import alone. The transfer and invoice screens use the same pattern. I could alias or move the model parsing over, but that would go beyond a rename. The `JsonParse` import can then go, because nothing here uses it any more.

One thing deserves care. A comment above the consignee check says the number must pass the mobile check rather than the general telephone check. After the move, add and edit both call `isValidPhone`. I still need to look at what `isValidPhone` accepts. If it is broader than the old `isMobile`, landline-style numbers that used to be rejected would now get through, and the comment would become misleading. Either way, the comment should be reconciled with whatever the unified validator actually does. The helper's semantics are not something this screen should change quietly.

The `showToast` resource-id overload also has to resolve correctly from an int argument such as `R.string.network_error`. That matters in the handler's network-error branch. It has to pick the id overload and not be treated as text. I also want `getModel` with the key/class/json/boolean signature to keep the same behaviour the old `parseModelByKeys` had, so that `address` is still assigned whatever the code.

The screen has no unit tests, so I will verify it by building and by running through the screen. I should add an address and check that the success handler fires. Each empty field should show its own hint, and a malformed phone should show the format hint. I should edit an existing address and confirm the detail loads. A failing server code should surface its message, and with no network the network-error toast should appear. A focused test of `isValidPhone` against the inputs `isMobile` accepted and rejected would pin down the validation question.